Runtime limits that combine hours and minutes are parsed wrong. Saying "1시간 30분 이내" sets the limit to 30 minutes instead of 90, so recommendations get far shorter movies than asked for. Mixed hour-and-minute phrases should give the total in minutes.

Right now the hour regex only matches when the qualifier (이내, 안, 미만, 넘지) directly follows 시간. So in "1시간 30분 이내" it does not match. The minute regex then finds "30분 이내" and sets `runtime` to 30. I'll let the hour pattern take an optional one- or two-digit minute part before the qualifier and add it to hours × 60. That turns the whole phrase into 90.

That alone is not enough, because the minute regex runs afterwards and deliberately overrides. It would still match "30분 이내" and overwrite 90 with 30. So I'll give it a lookbehind that rejects a number preceded by 시간 and up to three spaces. Java's lookbehind accepts that bounded length. I'll also reject a preceding digit, so the engine cannot restart inside a number (the "30" of "130") and sneak past the first lookbehind. Plain "90분 이내" and "2시간 이내" behave as before.

Tests should pin "1시간 30분 이내" → 90, "2시간 미만" → 120, "100분 안" → 100, and "1시간30분 이내" without spaces.